When loading nearby shops fails, the shop list just stops. A network error, or a successful reply that has no paging block, is logged and nothing else happens. The user sees no message, and the list seems to stay in its loading state, so it cannot load again. A reply with no paging information should still show its shops and keep the current page position. A real failure should free the list for another attempt and show the app's usual network-error message, as the other screens now do.

Right now, when the result status is a success, the task reads `paging.pageIndex` and `paging.pageCount` without checking for null. A reply that has no paging block throws before its shops are appended. That exception, like any error from `ApiClient.fetchAroundShops`, goes to the catch block. The catch only prints the stack trace, so `WeShopAroundView.onShopsLoaded` never runs. The loading flag is probably still set, and nothing tells the user anything.

I'll handle the two cases separately. A missing paging block is not an error. I'll guard the two setters so the page index and count keep their old values, and the shops still get appended and `onShopsLoaded` is still called. For real failures, the catch will call `setLoading(this.view, false)` so the next load can start. It will then show `R.string.message_network_error` through `showMessage` with the host activity. The catch runs on the worker thread, so the message is posted through `getShopListView(this.view)` rather than shown directly. I don't want to call `onShopsLoaded` from the catch: after an exception the result may be null or stale, and that method assumes a finished load. The same pattern of a posted message with the shared string is being applied to the comment, address, login, reply-delete and order-count tasks, so this task needs the `R` import like they do.

A test should cover two paths. First, a successful reply with null paging: the shops are appended, the index and count are unchanged, and `onShopsLoaded` is called. Second, a fetch that throws: loading ends up false, and exactly one network-error message is posted.